The Robolectric tests for the app's screens each lean on their own base class: separate account, study-area and course-area bases. Each has its own way of opening a screen, logging a user in and reading rows or text. The same helpers exist under different names, and some tests build activities by hand. This makes the suites hard to read and easy to get wrong when moving between areas. The login tests should start their screens the same way the other account tests do. Each screen should still start the way the app itself starts it, so every existing check keeps its meaning.

In the login tests, every case calls open with an activity class. That includes the one that first opens the Flutter home and keeps the returned Activity. The helper probably comes from AccountTest and drives the screen through the StartApp.Host the class keeps. The other suites are being moved onto AppTest as a single base. There, open takes a class and a second argument, as in CourseDetailTest's open(MainFlutterActivity.class, null). It likely builds the activity on its own, without going through the host. If a one-argument open in AccountTest sat next to that, two overloads with the same name would mean quite different things. That is easy to misread.

So I am giving the host-driven start its own name, launch, and using it in every account test: MethodChannelTest, AccountSettingsTest, MainFlutterActivityTest and this login suite. I could keep open here and rename the AppTest one instead. But the plain open already reads naturally in the area tests that are switching to AppTest. Launch also says what the account helper does: it starts the screen the way the app would, so host.top() and assertTop see it. The change in this file is mechanical. No step, typed value or assertion changes. In aLoginAskedForByAFeatureReturnsAndHandsFlutterTheUser, launch still has to return the Activity, because the test holds on to the home screen to check what Flutter gets back later.

Alongside this, loggedIn() becomes login("u1") in the account suites. MyQuestionsTest and CourseDetailTest move to AppTest with a @Before that logs u1 in. MyQuestionsTest's private text and rows helpers and its manual main-looper idling go away, in favour of shared text, rows, click(View) and waitFor. MethodChannelTest drops its data() override that returned null for the whole seed. I still need to check that this is now the base's default, or the screens there would load less data than before. AccountTest also stops keeping its own Application field, so whatever uses app needs it supplied by AppTest.

For checking, this suite needs no new test. The existing cases are the pin. They cover the SMS code being sent and a wrong code refused, an empty phone stopped before anything is sent, and login by password and the server's refusal of a wrong one. They also cover a guest going home with Myapplication.isLogin false, and WeChat and QQ login with terracetype "2" for WeChat. The last case is the feature-triggered login handing the user back to Flutter. All of them must pass unchanged after the switch, which shows that launch starts screens exactly as open did.